Every Robolectric test class in the project repeats the same annotation to run under BaseApp. The repetition is noisy, and a new test that forgets it quietly runs with a plain Application. I want all these tests to get BaseApp by default, without boilerplate in each class.

Today each Robolectric test, such as ValidDataRuleTest here and the dorm, further-study and graduation tests, carries @Config(application = BaseApp::class), and many import Config and BaseApp only for that annotation. The per-class choice of application class is the real problem. It is copied many times over, and missing it in a new class fails late and confusingly, probably because code that expects BaseApp's setup gets a default Application.

One option is a shared base class holding the annotation, since Robolectric inherits @Config. That forces every test to subclass it, and the same mistake returns when someone forgets to. I prefer a module-level Robolectric setting for the application class, so every test in a module picks it up with no code. That setting has to exist for every module with Robolectric tests, including the common library and dormlib, and I still need to check each one. Then I drop the annotation and the now-unused Config and BaseApp imports. ValidDataRuleTest should still pass unchanged, since its toast assertions via ShadowToast depend on the app starting. A cheap check that RuntimeEnvironment.getApplication() is a BaseApp in each module would pin the default down.